The shared helper class that every sync, map, database and application-startup path relies on for storage paths, database names, file moves, hierarchy deletion, the image cache and push registration has a single-letter name, `c`. Call sites read as `c.getTempPath(this)` or `c.moveFiles(...)`, which says nothing about where the helpers live, is nearly impossible to search for, and is easy to confuse with a local variable. Give the class a descriptive name and update every caller, including comments that mention it, with no change in behaviour.

Right now the OTA syncing service gets its temp and resources paths, per-language database names, the file move, the temp-folder cleanup and the image cache from a class called `c` in `android.support.v4.content`. MapManager, SyncManager, DatabaseHelper, HtmlUtils and GoeventApplication use the same class. The methods have readable names such as getTempPath, getResourcesPath, getDatabaseName, moveFiles and deleteHierarchy. Only the class name says nothing, and a search for "c." matches almost every line.

I'll rename the class to `GoeventUtils` and keep it in `android.support.v4.content`. I could move it into the app's own `com.allevan...` packages instead. That touches more than the name, though, and it is probably better done as a separate step. A pure rename keeps every method signature and every call's behaviour the same, so the work stays mechanical. Each caller changes its import from `android.support.v4.content.c` to the new name and then updates its call sites.

There are a few spots a plain import swap won't catch. HtmlUtils refers to the class by its fully qualified name inline, so that reference needs its own edit. GoeventApplication has a comment saying "Otherwise c.register is called", which should read the new name so it doesn't point to something that no longer exists. deleteHierarchy is called with one argument in some places and with a second boolean argument in MapManager, so both overloads must still resolve. In this service, `getImageCache(this).b()` keeps the odd method name `b`. Only the class name changes here, and whether `b` needs a clearer name is a separate question. Other files probably use the class too, so I'll search the whole project for the old import and for any fully qualified use before I call this done.

A test should pin down two things. The project must compile with no reference to the old class name left. The same inputs must give the same results as before: getDatabaseName for a given language index and version, and the temp, resources and map paths for a given context. An OTA apply should still delete and recreate each language's database and move the resource files just as before.